The cloud game screen is unreliable when launching and leaving a game. The loading title is set from a background thread. A failure while connecting to the game server is silently swallowed, so the user gets no feedback. After the activity is destroyed, global references can still point to the dead screen. If stopping a game fails, later stop attempts can be blocked. These issues should be fixed so that launch errors are reported and the screen can be exited and relaunched cleanly.

The connect routine starts a raw Thread and, first thing, finds `contentTitle` in `loadingView` and sets its text to "云端启动游戏". That touches a view off the main thread. I'll wrap just that update in `runOnUiThread` and leave the rest of the connect work, logging and `mGameInfo` setup, on the worker thread. The catch block around the GSM connect is empty, so a failure leaves the user stuck on the loading view. I'll report it through the existing `handleUIRequest` path with `R.string.connect_gsm_error` and code 2. That reuses whatever the other error cases do instead of building a new dialog. That resource string probably still needs to be confirmed to exist.

In `onDestroy`, `gameActivity` and `mContext` appear to be static-style references that outlive the instance. I'll clear `gameActivity` and reset `mContext` to `applicationContext`, but only when they still point at this instance, because a newer activity may already have replaced them. In the stop thread, a nonzero `stopGame()` result returns early while `stopping_game` is still set. Presumably that blocks any retry, so I'll reset the flag before returning. Tests should cover a throwing connect producing the error request, a repeated stop after a failure, and a destroy/recreate sequence that keeps the new references intact.